The personal information screen still uses the old user provider accessor and the old client-id parameter name on the personal-information sync call. The provider and sync service are being aligned on clear client-record naming across the app, so this screen must be updated to match and keep compiling.

Today `PersonalInformationViewModel` seeds its UI state in `init` by calling `userProvider.getClientRecords()`. It then queries the API with `clientSyncService.getPersonalInformation(clientId = clientRecord.id ?: "")`. The naming is being unified elsewhere. Billing now passes `clientRecordId` to `gmpPaymentsService.getPayments`, and the preview data builds `ClientRecord(id = ...)` instead of `clientId`. So the sync service probably now exposes a `clientRecordId` parameter, and the provider probably exposes a `clientRecords` property. I'll check both signatures before editing.

Only these two call sites in this view model need to change. The empty-string fallback for a null id stays, and so does the handling of the result: the first item is used, and an empty list is shown as an error. I am not adding a bounds guard like the one billing gets, because this code reads `clientRecord.id` directly. A test should confirm that the initial state's `clientRecords` equals the provider's list, and that the sync call receives the selected record's id.